On the order list and the message list, if loading the next page fails (for instance because the login has expired), the list gets stuck: scrolling or tapping again does not ask for that page again, so the remaining orders or messages never appear until the screen is reopened. After logging back in, retrying should fetch the page that failed and append it to the existing list, without rebuilding the list or losing what is already shown. Both screens should behave the same way.

Both screens load ten items first and then ask for more as the user nears the end of the list. When that next request fails, the app shows "登录已过期" and sends its logout broadcast. After that, the next page seems never to be requested again. My guess is that the paging state moves forward before the request finishes, or that a loading or "no more" flag is set and never cleared on the error path. Either way, the page that failed is treated as done. I need to check the paging code in each screen to see which it is. The logout handling may also be swapping out or resetting the adapter, and that needs a look too.

The fix I want is to move to the next page only after a successful response, and to clear the in-flight state when a request fails, so the same page can be asked for again. The simpler option would be to reload everything from page one after a failure. I don't want that: it throws away the list the user is looking at and may replace the adapter. So the fix keeps the current adapter and only retries the missing page. The retry has to use whatever token is current at that moment, not one saved from the failed call, because the user logs back in between.

The test will log in and create eleven paid orders, then run the same steps on both screens. It loads the first ten items, sets an invalid token, and scrolls to the eleventh item. It waits for the expiry toast and pauses briefly so the logout broadcast can finish. It then restores the login and taps the row at position 10. Finally it scrolls until the list reaches 11 orders, or 23 for messages, and checks that the adapter is the same instance as before. The short pause comes from a helper in the shop tests.